When a purchased phone number is deleted, it stays in the Manage Numbers list, because the local copy only ever gains rows and never loses them. Renaming a number also fails to change the name shown locally. The stored list should match the server after a delete, and a confirmed rename should show up right away.

Today saveNumbers only calls dao.insertPurchasedNumbers(list). Rows in the table that are missing from the new list survive, so a deleted number keeps appearing through observeNumbers. I want saving to mean "replace": delete every stored number, then insert the list. Both steps go inside database.withTransaction. Otherwise the observed flow could briefly emit an empty list between the two steps. That means keeping database as a private property. The DAO probably needs a deleteAllPurchasedNumbers query, which I still have to check or add. A single-row delete would fix only this one case. A full replace also clears any other stale row, and an empty list simply empties the table.

The rename problem is the key. updatePhoneName passes the server id to dao.updateNumberName, but the local rows are probably keyed by the number itself, so nothing matches. I will make the parameter the number. In the view model, the caller looks up the number by id in its list. If the id is not found, the local rename is skipped. After a successful delete, it saves the list without that id.

Tests should check three things. After saving a subset, observeNumbers emits only that subset. No empty emission appears in between. A rename changes the row whose number matches.